Downloading an uploaded face-consume device log does not work on hosts that use forward-slash paths. The download builds the file location with backslash separators, so the stored log is never found and nothing is returned. Downloads should work on every platform, and the test suite should confirm that a just-uploaded log can actually be downloaded.

Today the download branch of PosIDFaceConsumeDeviceLogController joins the path under upload/posID/DevLog with sn, date and fileName using backslashes. It then asks FileUtil.getLocalFullPath for the full path and writes the file only if file.exists(). On a non-Windows filesystem the backslashes are probably read as part of a single file name rather than as directory separators. The lookup misses, and the existing comment notes that a missing file writes nothing. Forward slashes are accepted by java.io.File on Windows as well, so switching the separator is the smallest fix. Rebuilding the path with File.separator or Paths would also work, but it adds nothing here. Whether FileUtil.getLocalFullPath normalises separators itself still needs a look.

The current test only checks that the list response contains "log.zip", which says nothing about download. I want it to read $.rows[0].id from the list JSON and split it on "/". It should assert that part[2] ends with log.zip, then call downLoadFiles with sn, date set to part[1] and fileName set to part[2], and expect a non-empty body. This assumes the row id is a slash-separated path whose second and third segments are the date and the file name. Splitting the id is how the test gets the date folder without guessing it.